The browser's logging is only partly working. Tags chosen for the console have no effect: apart from errors, nothing reaches stdout unless full debug tracing is on. The vxml.time.* properties are accepted but produce no timing output at all. Shutting the browser down does not flush stdout or close the log file, so the last lines can be lost. There is also no standard way to report an unexpected exception from one of the browser's threads. Users need to see the tags they ask for, get timing lines when they request them, and keep a complete log.

In the Log class, many static entry points are empty bodies: exit, addConsole, setConsole, prt, and the timing family (initTime, startTime, elapsedTime, time). The only rule for printing to stdout is that the tag is "E" or debug has been set by setTraceLevel. So console selection is stored nowhere, and timing calls quietly do nothing even when flags like timeInit, timeElapsed or timeAudioOut are set from properties.

I will make setConsole replace the console tag string and addConsole append to it. The print test then also passes a tag when it appears in console and, if xconsole exists, does not appear there. xconsole can be null, so the null check matters. The match is a plain indexOf, so a short tag also matches inside a longer one in the string. That is loose, but it fits how the tags are written now. prt becomes a println to stdout. time(tag, n) prints the formatted time, the tag, the milliseconds since startTime and the milliseconds since lastTime, and then moves lastTime forward. startTime(n) resets both counters. initTime and elapsedTime print only when their flag is on. CPUtime stays empty for now. exit flushes System.out and closes logWriter if there is one. A new internal(Throwable, boolean) logs an "E" line naming the exception and then passes it to the existing log(ex, stackTrace). Callers in the thread code probably still need to be wired to it.

Tests should check that a tag in console prints without debug, that the same tag listed in xconsole is suppressed, and that "E" always prints. They should also check that the elapsed and delta figures are correct after startTime(n), and that exit works when logWriter is null.